AccountManager now exposes login state as a Kotlin property rather than a function. The response wrapper probably exposes success the same way. LotteryManager still calls both as functions, so it no longer builds. It should compile again with exactly the same lottery behaviour.

Today `loadData` calls `AccountManager.isLoggedIn()`. When the user is logged out, it clears `lotteryData`, posts null and returns. Otherwise it replaces `lotteryData` only when `data?.isSuccess() == true`, keeps the old value on failure, and posts it either way. `canDraw` returns true when logged out and `count > 0` when logged in. The only problem is call syntax. `isLoggedIn` and, probably, `isSuccess` are now properties, so the call form breaks.

I'll drop the parentheses at each use rather than add a function alias back onto AccountManager. An alias would leave two ways to read the same state. The null-safe `data?.isSuccess == true` still treats a null response as a failure, so the fallback to previous data holds.

The same rename has already reached every other caller: the launch-when-logged helpers, the scene holders, SceneView, SceneDataHelper, and CheckInHelper, which also uses `isVip`. I still need to check that the response class really declares `isSuccess` as a property.

Tests should pin down three things:
- When logged out, `loadData` posts null and `canDraw` is true.
- A failed response reposts the previous data.
- A successful response replaces it.